The fields on the shared game context and game state have names that say the wrong thing, which makes the save-slot menu and the code around it hard to read and easy to get wrong. The slot names and current slot are reached through something called "audio". The text renderer is called "player". The script variables table is called "worldMap", and the entity list is called "screen". Please rename these fields across the project so each one says what it holds. Nothing in game behaviour, rendering or save/load may change.

Right now SaveSlotMenu draws its rows by looping from slot 1 while the index is below GameContext.gameState.audio.saveNames.length. It prints "存档" or "空挡" for each row depending on whether that entry is null. It then wraps the selected slot's name into the detail box through GameContext.player.drawWrapped. So "audio" really holds the save bookkeeping (saveNames, currentSlot), and "player" is really the font renderer. In the load branch, worldMap is reset to a fresh IntMap before a GameView is built. That map is the table of game variables, not any kind of map. These names mislead anyone reading the menu, and the same wrong names are used in MenuScreen, SaveSlotMenu2 and GameView.

I'm going to rename these fields where they are declared and at every place that uses them, and leave the logic exactly as it is. audio becomes saveManager, player becomes font, and worldMap becomes variables. In the files that touch this menu, I'll also rename screen to entities, saveData to gameView, renderer to keys, backpack to hero and stats to map. The sprite holders get names too: partner becomes upperSprites, leader becomes lowerSprites and pending becomes groundSprites. I could add wrapper accessors and keep the old fields, but that leaves two names for one thing. A single rename is cleaner, and the compiler will catch any use I miss.

The main risk is missing a reference or mixing up two fields. So the bounds and conditions have to stay exactly the same: slot 0 stays out of the list, the down key stops at saveNames.length - 1, and an empty slot still shows "没有存档". The reset of variables before new GameView(false, this.selected) looks redundant, since the GameView constructor also assigns a new IntMap. I'll keep it anyway, because this change should not alter behaviour. For checking, a clean build is the main test. After that, opening the save and load menus should show the same labels and detail text as before, and both saving and loading a slot should still work.